The server base address field on Bridge_URL has an odd, unclear name, BASE_URLSSSS, and every test that points the app at a dead port or restores the real backend has to spell it that way. It should be plain BASE_URL, so that code reading and writing the address is clear.

Today the offline helper in ResumeScreens saves Bridge_URL.BASE_URLSSSS. It points it at a port that a just-closed ServerSocket left free, runs the step, and puts the saved value back in a finally block. The same pattern appears in many test classes: MineSpaceTest, PasswordTest, RegistTest, the editor tests, MineFriendListTest, MessageListTest and the Elite helper. Each one captures the field and writes to it. The name is unclear, but nothing in the behaviour depends on the spelling.

I am renaming the field itself to BASE_URL rather than adding an alias, because two names for one mutable static could drift apart. This means every reference has to move together. That covers the declaration and whatever app code builds request URLs from it, and those places still need a look. Otherwise the build breaks. The logic stays exactly as it is. The test suite compiling and still passing, with the offline cases showing the failure string and then recovering, is what confirms the rename.